The splash test for a first start opened by a deep link builds its intent aimed directly at SplashActivity, using a custom-scheme link. Because of that it never checks that a real link reaches the splash at all. The test should use the kind of https deeplink the app actually receives (openIssue with an issueId). It should go through the manifest's intent filter the way a tap would, so that a broken or missing filter makes the test fail.

Today the test creates the intent with an explicit component: Intent(ACTION_VIEW, uri, app, SplashActivity::class.java) with "epaper://deeplink?issueId=1001". An explicit component skips intent resolution completely, so the manifest's filter for deep links is never exercised. A regression in that filter would leave this test green. The link shape is also not the one the app is configured to receive. I'll switch to an https link with action=openIssue and issueId=1001 on the edition host. I'll build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is what a browser or tap sends. Then I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activity's name is SplashActivity. The host and path need checking against the manifest and the test config. Under Robolectric, resolveActivity probably only works if the merged manifest carries the filter, and that is exactly what I want tested.

After resolving, I set the class name from the resolved activityInfo and hand that intent to Robolectric.buildActivity. The rest of the test stays unchanged: the splash registers the device, finishes, and onboarding gets the link. The non-null assertion on resolveActivity should fail loudly if nothing matches. I'll also update the class comment to say the link arrives through the manifest's filter.